Two tests in SquareFragmentTest each repeat the same block of setup: build and start MainActivity, tap the opinion tab, let the main looper run, then search the fragment manager for the NewOpinionFragment. The copies have already drifted apart. One asserts that the opinion tab was found and the other does not, so a missing fragment there would fail later with a confusing null error. I want one shared way to reach the home screen's opinion tab. It should behave the same in every test, fail with a clear message when the tab does not appear, and leave the activity controller in place for teardown.

Right now the news test and the square-tab test each set up the home screen inline. Each one assigns the `home` field from `Robolectric.buildActivity(MainActivity.class)`, calls `setup().get()`, clicks `R.id.tab_opinion` and idles the main looper. Then it loops over `getSupportFragmentManager().getFragments()` looking for a `NewOpinionFragment`. Only the first test follows that with `assertNotNull("the opinion tab was not shown", opinion)`. In the second test, a tab that never appears would surface as a NullPointerException on `opinion.requireView()`, which says nothing useful.

I plan to pull this into a private helper on the test class that returns the found `NewOpinionFragment` and always runs the assertion. It has to keep assigning the `home` field, not a local, because the `@After` method calls `home.pause().stop().destroy()`. If the field stayed unset, teardown would break.

The first test also uses `main` later on, so the helper could return both the fragment and the activity. I'd rather not add a holder type for that. That test can read `home.get()` once the helper has run, since the controller is already set up by then. The second test doesn't need `main` at all, so it just takes the fragment.

Each test's `HttpServer` handler must still be registered before the helper is called. Building the activity and clicking the tab probably starts network loads, so the helper call should sit where the inline block was.

No production code changes. The behaviour to hold onto is that both tests still reach a real opinion tab, and that a missing tab now fails in both with the same clear message instead of a null dereference.